The main screen scatters hand-typed strings everywhere: fragment tags for the add-route dialog and its background worker, the extra keys handed to the route confirmation screen, and the broadcast action the GCM receiver listens for. The worker fragment also embeds the Google directions request URL inline. A typo in any one copy fails silently, for example a missing extra or a lost fragment. The receiver's action should match whatever action the app actually broadcasts for GCM messages. Each of these values should be defined once, in one obvious place, and every user of it should share that definition.

Right now MainActivity works with bare literals. It registers mHandleMessageReceiver for "za.co.zalviro.trafficalert.REGISTERED". It shows ChooseRouteDialogFragment under the tag "DS_FRAGMENT_ADD_ROUTE" in two places: the add-notification menu item and the retry button of the "no route" dialog. It looks up and adds FindRouteWorkerFragment under "DS_WORKER_FRAGMENT_ADD_ROUTE". It passes steps, origin, destination and polyline to ConfirmRouteActivity under "INTENT_STEPS", "INTENT_ORIGIN", "INTENT_DESTINATION" and "INTENT_POLYLINE". FindRouteWorkerFragment builds the directions request from an inline format string with two %s slots, one for origin and one for destination.

The cost is that the sending side and the receiving side never share a definition. ConfirmRouteActivity presumably reads those four extras with its own copies of the keys. The receiver's action string is supposed to match whatever the GCM service broadcasts. The hard-coded "REGISTERED" action looks suspect for a receiver that handles displayed messages, so I want it to point at the same display-message action the broadcaster uses. I need to check the sender before relying on that, because if the two values differ, the receiver changes behaviour rather than just getting a tidier name.

For ownership, the extra keys belong to ConfirmRouteActivity, since it is the consumer that defines its contract. So I'll make them public static fields there: INTENT_STEPS, INTENT_ORIGIN, INTENT_DESTINATION and INTENT_POLYLINE. ConfirmRouteActivity's own getExtra calls should read those same fields. The other values are app-wide, so they go in a Constants class in za.co.zalviro.trafficalert: FRAGMENT_ADD_ROUTE, WORKER_FRAGMENT_ADD_ROUTE, GCM_DISPLAY_MESSAGE_ACTION and GOOGLE_DIRECTION. I could also put the tags on the fragment classes themselves. However, the dialog tag is used from two spots in this activity, and keeping the cross-cutting values in one class is simpler to find. FindRouteWorkerFragment then imports Constants and passes Constants.GOOGLE_DIRECTION to String.format with origin and destination in the same order as before.

Edge cases: the tag constants should keep their current string values. The worker fragment is looked up by tag so that a running search survives configuration changes and gets reload() instead of a duplicate. GOOGLE_DIRECTION must keep exactly two %s placeholders, origin first, or String.format will misplace or drop arguments, or throw when an argument is missing. The receiver registration should still pair with its unregister call. I also need to grep for remaining literal copies of these strings in other classes, especially the GCM service that sends the broadcast and ConfirmRouteActivity, so no stale duplicate is left behind.

A test should pin three things. A directions result with at least one route and leg starts ConfirmRouteActivity with all four extras retrievable through the ConfirmRouteActivity fields. Calling the find-route path twice reuses the worker fragment found under WORKER_FRAGMENT_ADD_ROUTE instead of adding a second one. A broadcast sent with GCM_DISPLAY_MESSAGE_ACTION reaches mHandleMessageReceiver. A small check that the formatted GOOGLE_DIRECTION contains the encoded origin and destination in order would guard the URL.